The settings test for accumulating meditated minutes writes minutes straight through the settings DAO, so it never exercises the path the app actually uses when a meditation session ends. The test should record two sessions the way the meditation service does and still confirm that the settings total reaches 25 minutes.

The test currently calls db.settingsDao().addMeditatedMinutes twice, with 10 and 15, and then waits until viewModel.uiState reports totalMeditatedMinutes == 25. That proves the DAO adds up minutes. It does not prove that a finished session, saved through the service's own code, reaches the settings row. The session-saving path lives in SuspendTaskBuilder: case 1 takes a MeditationService as its source, reads the database from the application context, and stores a row whose minutes come from count. So I build a real service with Robolectric.buildService(MeditationService.class).create().get(). Then I invoke SuspendTaskBuilder with that service, count 10 and then 15, null completion, and resumeCase 1, inside MainViewModelTest.run.

Case 1 throws IllegalStateException when the database is locked. The service's context therefore probably needs to resolve to the same db instance the test opened, and that still needs a look. The assertion stays the same, a total of 25, which pins down that each saved session adds its minutes to the settings total.